The door code encrypts and decrypts its advertised commands (the GDBO, GDBR and GDBC names) through a text helper, CryptoUtil, in the utils package. Connected doors use a separate byte-level AES helper that sits in a package whose short name says nothing. Having two places for the same cipher work makes it easy to drift or import the wrong one. The goal is one shared AES helper in a clearly named place, used by every door path, while the strings sent and accepted stay the same so existing doors keep working.

In DoorConfigManager, CryptoUtil does all of the cipher work. The reply handler decrypts the broadcast name after its four-character prefix. It only acts when the result is non-empty and exactly 8 characters. The settings, time and intensity commands advertise "GDBC" plus the encrypted text of the MAC tail plus a code, using openKey. AirDoorManager and AirMuchDoorCallback follow the same pattern. MuchDoor already uses a byte-level AES class from the unclearly named package. So the project has two AES entry points for one job.

I want to move both forms into a single class in a crypto package and keep the call shapes, encrypt(plain, key) and decrypt(hex), so each caller only changes its import and class name. The text form uses counter mode without padding. That keeps the ciphertext the same length as the input, so an 8-character command becomes 16 hex digits. The existing length check in the reply handler still applies, but I still need to confirm this output matches what CryptoUtil produces today, or the doors will stop answering. The new decrypt returns null for input that is not valid hex. The isEmpty check here already covers that. It throws only if AES itself is unavailable.

Every other CryptoUtil caller has to move too. That includes the Air door classes, and the MuchDoor imports have to move as well. I also want to check whether CryptoUtil is still used anywhere before deleting it. A test should pin down three things: an 8-character plaintext encrypts to 16 upper-case hex digits, hex that is not valid decrypts to null, and a reply that does not decrypt to 8 characters is still ignored.